The view-binding classes, including the input-text dialog binding, put an explicit cast in front of every ViewBindings.findChildViewById result. That lookup is generic and already returns the target type, so each cast adds noise and probably draws redundant-cast warnings. The bindings should read cleanly and bind exactly the same views. Behavior and the missing-view error messages must not change.

In the input-text dialog binding, each child view (btnCancel, btnOK, constraintLayout2, edtInputText, tvTitle, tvWarning) is found with ViewBindings.findChildViewById and cast to its declared type, such as Button, ConstraintLayout, AppCompatEditText or TextView. The local i is set to the id before each lookup so a null result names that view. Because findChildViewById is generic and infers its return type from the assignment target, the casts do nothing. They are clutter, and a type mismatch would still surface as a ClassCastException at the same assignment. I'll drop only the casts. The ids, the i bookkeeping, the nested null checks and the root ConstraintLayout cast all stay. That root cast is on rootView itself and is not a findChildViewById result, so it is out of scope here.

I'll apply the same edit across the other bindings so the style stays consistent. That covers the MIUI permission dialog, the preview activity with its break-missingId blocks, the language item, and probably others. Some lookups use ids from com.applovin.mediation.R or com.applovin.sdk.R, and those ids must stay as they are. A custom view type like MyBannerView or EdgeLightView still infers correctly. The build should compile with no new warnings. A simple inflation test per binding should pin down two things: every field is non-null and of the right type, and removing a view still yields the "Missing required view with ID" message for that id.